When I tap synthesize on a saved favorite voice, the synthesis screen should open with that voice already chosen as its reference. Today the voice gets lost along the way, so I have to pick it again by hand. Favorites are supposed to be a shortcut.

Right now FavoritesScreen takes an onNavigateToTts callback and calls it with the voice id from each FavoriteRow's onSynthesize. Whether the TTS screen actually uses that id depends on how the caller wires navigation, and probably it does not carry through. A shared TtsVoiceTarget holder in the tts UI package is a simple handoff. I set TtsVoiceTarget.voiceId to the tapped id before calling the callback, so the id is in place by the time the TTS screen reads it. I rename the parameter to onUseAsRef, because what the caller does with the favorite is now "use as reference voice," not just "navigate."

Because of the rename, every call site that passes onNavigateToTts needs updating. The TTS screen also has to read TtsVoiceTarget.voiceId on entry. It should probably clear the value after applying it, so a stale target does not override a voice the user picks later. A test should check two things: tapping a row sets the target to that row's id, and the callback receives the same id.